The single-page web screen wires its WebView entirely by hand. It sets the portal's dark-theme cookie straight into the platform cookie manager, attaches its own lifecycle observer, writes its own page client for locked pages, loading and errors, and calls loadUrl directly. Other web screens in the app go through the shared web setup, so this screen misses whatever that setup brings and behaves differently from them. Move it onto the shared web stack. It must keep the dark-theme cookie, the optional app user agent, pull-to-refresh except on Google Forms, locked pages, in-page back navigation and retry after a load error.

Today the screen builds a SwipeRefreshLayout around a new WebView and puts it in a FrameLayout next to a LoadingView. It registers a WebViewLifecycleObserver and runs WebSettingsConfigurator 0 and 1 on the settings. When useUserAgent is set, it appends the model's user agent. It then installs an anonymous WebViewClient. That client refuses to leave page.url when lockPage is set, stops refreshing and hides progress when a page finishes, and shows the default message on a main-frame error. The back callback calls goBack while the WebView has history. None of this passes through WebViewSetup, so the shared chrome client, the handler that opens links of other schemes in other apps, and the shared cookie store never reach this screen.

I want the screen to hand its WebView, its Lifecycle, the cookie store from model.clientFactory, and an AppContext from contextFor("web_view") to WebViewSetup. Then build() produces the clients and a Scheduler, which I read as the holder's target. I could keep the anonymous client and only swap the cookie call, but that leaves two parallel web stacks. The setup already exposes the pieces I need: the AppWebViewClient in the Scheduler's client holder has stateListeners for loading state and urlHandlers for navigation. Loading state, retry, refresh and back should all go through the Scheduler rather than touching the WebView, and the first load should be a LoadUrlCommand dispatched to it.

The settings need care. addSettingsCustomizer turns off the defaults in build() once anything is added. So I add both WebSettingsConfigurator instances explicitly, plus a TargetSettingsCustomizer built from the page params and model. That customizer probably takes over the user-agent suffix, and I still need to confirm it only appends when useUserAgent is true. The cookie write moves to ComponentHolder3.put with a single-item list. It turns on cookie acceptance before setting the cookie, which the old direct call did not do.

For the views, a LoadingHolder will own the root, the WebView, the refresh control and the loading view, so the activity reads them back from it. I will split on the target type. Google Forms keeps refresh disabled, shows progress, retries through the Scheduler, and gets a loading listener and back callback of its own kind. Other pages get the refresh listener, a loading listener, a retry and a back callback of the other kind. Whether every branch still shows the initial progress, and whether each listener kind stops refreshing and reports main-frame errors the way the old client did, still needs a look at LoadingStateListener.

Locked pages need a handler that runs before the shared ones. Otherwise the handler for other schemes or some default route could act on a link first. So the SwitchedUrlFilter goes in at index 0 of urlHandlers, and only when lockPage is set. Its kind, 2, should compare against the page url the same way the old client did. A link back to that exact url must still load.

Tests should pin down a few things: the dark_theme_forced cookie on portal.example carries the current theme value; refresh is disabled only for GOOGLE_FORMS; a locked page ignores links to other urls but not to its own url; back steps through history and then falls through to the screen; a main-frame error shows the retry message and retry reloads; the initial url loads through the Scheduler; and the user agent is extended only when asked.